Two classes named HtaccessEntryQuery read stored htaccess entries: one in the storage query package, one in the dao htaccess package. Each holds its own copy of the code that opens the htaccess_storage table, walks the cursor and builds ProtocolPortEntry objects. They differ only in the selection they pass. Any fix to column mapping or cursor handling has to be made twice and may drift. Row reading should live in one place. Both lookups, by protocol/host/port and by host/realm, must keep returning matching entries in storage order.

Today the storage-side HtaccessEntryQuery builds a selection on the PROTOCOL, HOST and PORT columns with the URL's protocol, host and port as arguments. It then queries its own TABLE constant, "htaccess_storage", through databaseProvider.getReadableDatabase(). Its loop reads PROTOCOL, PORT, HOST, REALM, USERNAME and PASSWORD into ProtocolPortEntry objects and closes the cursor in a finally block. The dao-side class's findEntries(host, realm) does the same table query and cursor walk with a HOST/REALM selection. The duplication is the problem, not the behaviour.

The dao class already owns the table name and the cursor code, so I move its loop into a public static select(DatabaseProvider, String selection, String[] selectionArgs) there. findEntries becomes a one-line call to it. The storage class keeps building its protocol/host/port selection and delegates to that static method. I call it by its fully qualified name because the two classes share a simple name. A static method fits better than an instance of the dao class: the caller already holds a DatabaseProvider and only needs one query. Once the loop is gone, the storage class no longer needs its TABLE constant or its Cursor and ArrayList imports.

Behaviour must not change: the same selection strings, empty results when nothing matches, storage order, and the cursor closed even if reading a column throws. Tests should insert entries with mixed protocols, hosts, ports and realms. The protocol/host/port lookup and the host/realm lookup should each return only their rows, in insertion order, with every field mapped correctly. An empty table should give an empty list. I should also check whether any other caller still reads this table by hand.